The Qaida page fragments each spell out the download folder name "qaida_norane" as a literal string. This happens in several places per fragment: the path log line, the directory lookup, and the returned File. If the folder name ever changes, every copy has to be found and edited by hand. A missed copy makes a page quietly find no files. The folder name should be defined in one shared place so all pages stay consistent.

In Page_Four's file lookup, the code builds the same path three times with FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()). It does this once for the "TESTAG" log line, once to build the directory it checks with exists(), and once for the File it returns. If the directory does not exist, or any exception is thrown, the lookup returns null. Fifth, Thirteen, Twenty_Three, Twenty_Five, Twenty_Six, Twenty_Eight, Thirty_Four and Thirty_Five repeat the same literal pair. A typo in any one copy would send that page to a different path, and nothing would flag it. I'd rather not add a private constant in each fragment, because that still leaves many copies. Instead I'll reference a shared Constants.QAIDA_FOLDER_NAME from the utils package, import it, and pass it for both getFilePath arguments.

Behaviour should stay identical as long as the constant equals "qaida_norane". The existence check, the null returns and the exception swallowing stay as they are. The Constants object probably still needs the value added, and I should search the other fragments for any remaining literal copies. A test should confirm that the constant's value matches the folder the downloader actually writes to.